The JSON adapters build their field adapters through a lookup helper whose call name no longer fits its intended use. That call needs to move to its new entry point across every adapter so the codebase uses one consistent helper name and builds cleanly.

In this adapter, affirmCopyAdapter and stringAdapter are built with MoshiAdapterLookup.adapter. Each call passes moshi, the target class, a property name ("currentBalance" and "buttonText") and the label "adapter(...)". The other adapters use the same pattern, and the lookup helper is probably being renamed to adapterFor. Every call site has to follow, or this file stops compiling. In the same sweep a few adapters switch SentryMessageHelper.buildString to buildWithCapacity. This file does not appear to use that in the parts I'm touching, but its toString still needs a look.

I am only renaming the call, keeping every argument as it is. I'm not inlining moshi.adapter directly, because the rest of the project goes through the helper or AdapterResolver.resolveAdapter and keeps the property-name and label arguments. The shared affirmCopy adapter for current_balance, rewards_needed and remaining_balance stays shared. A test should check that this adapter still builds and round-trips a ConfirmationScreenSharedCopy.